Right now a client connection that sits idle longer than the server's maximum idle time gets closed, even though the client is still alive and wants to keep it. A dropped connection is also lost for good. Clients have no way to send connection-level metadata that server handlers can read. The client should send its headers each time it connects, send periodic heartbeats so a healthy idle connection stays open, and reconnect after a break, telling its listeners. The server has to accept both kinds of message out of the box.

Today the builder creates a bare RootRequestHandler. Handlers are registered on it with set, map and getOrSet, and none of them covers connection housekeeping. So once the client starts sending a headers packet on each connect and a heartbeat every heartbeatIntervalMs, the server has nothing registered for those call types. Unless the root handler does something else with unknown types, which still needs a look, the client never gets the replies it waits for. The server-side fix is to register both call types in the builder before any user configurator runs, so every server understands them.

The headers packet carries a Thrift compact map of strings, written by writeHeaders in the common module. On the server I decode it with readHeaders and store the result on connection.headers, so later handlers can read it, then reply. A heartbeat needs nothing more than an OK reply. map(HEARTBEAT_CALL_TYPE, ::ok) fits that well. For headers I use set so I can touch the connection first and then echo. Both replies are a ResponsePacketHeader built from the request's callId, with StatusCode.OK, 0 as the third field and Unpooled.EMPTY_BUFFER as the body. A small private ok helper keeps the two replies the same. Keeping the names as shared constants stops the client and server from drifting apart.

Tests should cover three things. A handler that echoes connection.headers should return what the client sent. With heartbeats at 50 ms and maxIdleTimeMs at 200, a client that sleeps past the idle limit should still get answers and record no broken events. A connection that goes silent or whose server goes away should report "broken" and, where possible, "repaired".